Calls to showNavigationDialogActivity pass bare integers, 1 and 2, to pick the arrow direction shown in the beacon navigation dialog. Nobody reading TourFragment or TruckerLocationManager can tell that 1 means "go forward" and 2 means "turn". Each call should state the intended direction by name, so that call sites read clearly and a wrong direction stands out.

Today the "proceed to ingate" prompt passes 1, and the "check in to terminal" and "beacon check tour state" prompts pass 2. These are the same values used in the TruckerLocationManager Kotlin code. The dialog decides which arrow to show from these values, so the meaning lives only inside BeaconAlertDialogActivity. That is where the direction constants belong: DIRECTION_FORWARD for 1 and DIRECTION_TURN for 2. Keeping them on the activity that interprets them is better than defining them in TourFragment or in a separate constants holder, because the receiver owns the contract and both the Java and Kotlin callers can reach it.

The constants must keep exactly 1 and 2, or the arrows change silently. I'll check how BeaconAlertDialogActivity reads the extra and whether any other caller, such as a notification or a service, still passes raw numbers. An enum would be stricter, but it would mean changing the intent extra type and the helper's signature. That is a larger change than this clarity fix needs. A useful test would start the dialog with each constant and confirm that the expected arrow is shown. It would also pin the constant values to 1 and 2 so that renumbering them later breaks the test.